On a device whose language is set to Turkish, notification types and other server type strings that contain an "i" fail to parse, and type links break. Parsing and building these identifiers should give the same result whatever the device locale is.

BaseNotification upper-cases the server "type" with toUpperCase(), which uses the default locale, and then appends "_NOTIFICATION" and calls G.ClassType.valueOf. In Turkish, the upper case of "i" is the dotted capital İ, so a type such as "promotion" does not become PROMOTION. valueOf then throws and the notification fails to parse. The same pattern appears in LuckyDrawItem's reward_type, in G.toClass, in G's anonymous getObjectType, and in the lowercased enum names used for image URLs, share URLs and NotificationsView's loadNotifications type. All of these are protocol identifiers, not text shown to users, so I pass Locale.ROOT to every such case call instead of adding a mapping table or catching the exception.

Any other toUpperCase or toLowerCase calls in the project still need a look. A test should set the default locale to tr-TR, open a link such as a promotion, and check that the right view starts. It should restore the previous locale in a finally block.